When a finger lifts inside a view that uses PressStateTouchListener, the released visuals never appear. The pressed drawable stays as the background and the released animation does not play. This only works when the finger lifts outside the view. A normal tap should end in the released state, so release feedback should show on every lift, wherever it happens.

Today the ACTION_UP branch computes an `outside` flag from the event's x and y against the view's width and height. It only swaps in `releasedDrawable` (or clears the background if only a `pressedDrawable` existed) when that flag is true, and it starts `releasedView` only when it is true. A lift inside the view stops and hides `pressedView` but leaves the pressed background in place and skips the released animation. That is exactly the tap case. The bounds check is the cause, and the fix is to drop it. I considered keeping the flag and treating inside lifts differently, but no inside-lift behaviour is wanted that differs from outside, so the coordinates no longer matter.

The rest of the branch stays as it is. `pressedView` is still stopped and hidden. `releasedView` still needs a pressed visual and must be non-null before it plays. The background still falls back to null only when `pressedDrawable` is set. A test should lift at a point inside the bounds, such as the centre, and confirm that the background becomes the released drawable, or null, and that `releasedView` is visible and playing. It should also check that an outside lift behaves as before.